The test helpers for the stubbed app cannot yet cover "stay logged in". Leaving and coming back to a screen does not run the activity lifecycle the way Android does. There is also no way to tick a checkbox that sits beside its text label. Tests should be able to check that returning to the app refreshes the session and that the next start logs in by itself.

Today leaveAndReturn pauses and stops the screen, idles the main looper for a second, then calls start().resume(). On a device, a stopped activity that comes back goes through onRestart before onStart. Robolectric's ActivityController models that with restart(), so the current sequence skips onRestart. Any return-to-app work hooked there, probably the session refresh, never runs in tests. I will switch to restart().resume() so a deposit made while away shows up after the return.

The "stay logged in" option is a checkbox whose text lives in a separate sibling node. click finds the node by its text and runs OnClick on it, but a plain label node probably has no OnClick action. I will add a helper that finds the text node, looks at its parent's children, and clicks the one with OnClick that sits closest in sibling order. It then waits briefly so the UI settles. It fails loudly if the node has no parent or no clickable sibling, which is what a test should do. The new session refresh test uses both helpers. It asserts that 225.00 EUR appears after leaveAndReturn and again after a fresh start from the splash screen.